When a game ends, pressing home or restart on the game-over dialog opens the next screen but leaves the old game activity on the back stack. That finished game stays around and can be reached again with back. Repeated question countdowns and sound effects also keep resources alive longer than they should. Leaving a finished game should close it, and timers and media players should not build up during play.

Right now the home and restart click handlers in BaseGameActivity build an Intent for MainActivity or the matching game class and call startActivity. They never close the current activity, so each restart stacks another game instance on the old one. Calling finish() right after startActivity in both handlers fixes that. I prefer this to intent flags because this activity is the one that knows it is done. In the question setup, a new CountDownTimer is assigned to questionCD without touching the previous one. I'll call the existing cancelCountDown(questionCD) first so a stale timer can't keep ticking. That is probably safe when questionCD is still null, but I need to check that helper. playSound calls stopSound and then creates a new MediaPlayer over currentSound, so the old player is only stopped, never released. I'll release it after stopSound, guarded by a null check for the first sound.

The tests should assert isFinishing() after restart and after home. With ShadowMediaPlayer's create listener, they should also count the players created during the help flow and check that the earlier ones reach the END state.